When a page in the new-page web screen opens a dialog-style popup window, the popup never appears. Its close button does nothing either. The popup should sit over the current page until the user presses its close button, then go away and leave the page as it was.

Today the window-creation path inflates `topview`, finds the `MyWebView` (`poppyView`) and the `ivLeftBtn` image inside it, and sets an empty click listener. Nothing attaches `topview` to the screen, so the popup's web view is created without being shown, and the close button has no effect. The straightforward fix is to add `topview` to the activity's `android.R.id.content` ViewGroup. It then stacks above the existing page without my touching the page layout or opening a Dialog or a new activity. The close handler detaches `topview` from its current parent and calls `destroy()` on `poppyView` so the popup's web view isn't leaked.

I want a test that triggers `onCreateWindow` through the chrome client with a `WebViewTransport`. It should check that the transported web view's root is the activity's decor view and that the content frame goes from one child to two. After clicking `ivLeftBtn` inside the second child, the test should see the count drop back to one.